The object cache leaks file streams when reading or writing fails, because they are only closed on the success path. Also, a failed save, for example when a map value isn't Serializable, can leave a truncated cache file behind, and a later read then trips over it. Streams should always be closed, and a failed save should leave no broken entry.

Right now `getMap` and `save` open a `FileInputStream`/`ObjectInputStream` (or their output versions) inside a plain try and close them only at the end of the happy path. Any exception from `readObject` or `writeObject` skips the close calls, so the descriptors stay open until finalization. In `save` it is worse. The comment already says a non-Serializable value makes the write fail with only a log, and by then `ObjectOutputStream` has probably written a header and part of the object to `key_<key>`. That partial file stays in the cache directory for the next `getMap`.

I'll turn both into try-with-resources, which closes the streams on every path. The explicit `close()` calls can stay, since a second close on these streams should be harmless. In the `IOException` handler of `save` I'll delete the `key_` file, and because the catch runs after the resources close, the delete works on a closed file. A test should save a map holding a non-Serializable value, then check that no cache file remains for that key and that `getMap` behaves as it does for a missing key.